Every time the pager's view holder is bound again, the header fade-in and fade-out animators pick up one more set of listeners. One animation run then fires the header updates and end callbacks several times over. Each bind should leave exactly one active set of listeners on each animator.

In the bind path, the fadeInAnimator and fadeOutAnimator on presenterStateHolder are reused across binds. Each bind calls addUpdateListener with a new HeaderAnimatorListener, and on the fade-in animator it also calls addListener with a ListenerAdapter. Both calls append, so the listeners from earlier binds stay attached, and the existing comment even says so. After several binds, every frame updates the header once per stacked listener, and the fade-in end handler fires repeatedly. Those listeners probably also keep references to state from earlier binds.

I clear listeners before adding new ones: removeAllUpdateListeners and removeAllListeners on the fade-in animator, and removeAllUpdateListeners on the fade-out animator. The fade-out animator gets no addListener here, so I leave its other listeners alone. Nothing else I know of probably attaches listeners to these animators, but that still needs a check. A test should bind the same holder twice, run each animation, and check that the update and end callbacks fire once per frame or run.